Logging across the ad SDK is inconsistent. Call sites use a mix of logging method names with no clear level in the name, so the level a message lands at is hard to tell from the code and equivalent failures get logged differently. I want one logger under a single tag with plain per-level calls (error, warn, info, debug), and every call site using them. That lets someone reading or filtering logs trust the level each message is emitted at.

In this adapter, the failure paths of the HTML session setup call AdLog.logWarning. These are the cases where the impression owner parses to OmidOwner.NONE, the creative type cannot be parsed, or a VIDEO creative has no known video-events owner. Each one returns null. The activate path does the same when Flags.omidEnabled is off and returns false. Elsewhere in the codebase, other call sites use logDebug, logInfo, logMessage, logThrowable, log, zzj and e for similar purposes. Nothing in several of those names says which level a message goes to, and that confusion is the real problem. I am introducing a single AdLog class with tag "Ads" and methods named by level: error and warn (each with an optional Throwable), plus info and debug. Every caller moves to that.

For this file the mapping is direct. Each logWarning becomes warn, and the message text, the return values and the control flow stay the same. The unclear names like zzj, log and logMessage are harder to map. I am reading their uses, such as failed remote calls, JSON conversion failures and "Could not bind.", as warnings, so they become warn, while e and logThrowable become error. Because the old methods go away, every remaining caller in files I am not touching here still needs checking, or the build breaks. A test should pin down that each AdLog method logs under the "Ads" tag at its named Android Log level and passes the throwable through.